The group-name edit fragment in the group-info editing screen does not compile. Its group-name property is declared with a lazy delegate that is handed an object instead of an initializer block. Its view-creation code also returns a member the binding class does not provide. The fragment should build and behave as intended: read the current name on first use, and return the binding's root view.

Right now `mGroupName` is declared with `by lazy(DispatchAction(this, 26))`. That passes a `DispatchAction` instance straight to `lazy` rather than a block producing a `String?`, so the delegate's type does not line up with the property. I'll wrap it in a lambda that invokes the action and casts the result to `String?`. The value is still computed only on first read. A nullable cast means a missing name stays null instead of throwing.

The `onCreateView` body ends with `mBinding.rootView`, but the binding exposes its root as `root`, so that reference needs to change too. The LinearLayout cast comment still holds. The sibling fragments that use `DispatchAction` with lazy, such as the signature and introduce fragments, have the same lazy problem and need the same fix. A test should check that the fragment inflates, returns a non-null root view, and reads the group name lazily.